Pages opened in the in-app browser can reach the app's base JS bridge, but they have no way to ask for a popup, check that it is ready, show it, or hear when the user clicks or closes it. The browser's setup should also expose that material bridge on the page. Its test suite should cover the new bridge end to end, and existing bridge tests should keep working once both interfaces register under the same hidden name.

Today the browser's onOpened callback in WebViewSettingImpl only calls addWKBaseJsInterface, and the material call sits commented out next to a commented declaration in WebViewManager. I'll enable addWKBaseMaterial on the manager and call it from onOpened with setActivity(activity). Both bridges are added under a hidden name, which is empty. So after onOpened the page's "" interface becomes WKBaseJsMaterial, and the WKBaseJsInterface test breaks. Its setup opens a URL, drains the started activity, builds an Activity and runs the browser callback, then casts the "" interface to WKBaseJsInterface. That cast now fails. I'll have that test add the base bridge straight through wwkk.webview().addWKBaseJsInterface on a fresh WebView. That also lets me drop the Activity, Robolectric and ExtendsWebComponent imports, and I'll note in the doc comment that the material bridge takes that slot in the browser.

The new material test goes through the real browser path. I'll make FluytManagerTest's TestPopup public so it can reuse it, and register a test network under a space number with config updating skipped, then turned back on in tearDown. It should pin down several things. There is no cache before the request, and there is cache after requestMaterial. Showing the popup displays it. A click calls the page back with the bare space number as the JS, and shown, click and close are recorded as three recordAD points sharing one event id.